Every full-screen route in the app builds its own outer layout by hand: a full-size, scrolling column on the dark background with 24dp padding. The home, emergency, risk-places and onboarding screens each repeat this, and the reflection feature keeps a private helper that other features cannot use. The copies can drift apart. I want one shared screen layout in the design system that every feature uses. Each screen must look exactly as it does today, including its current item spacing of 12dp or 16dp.

The reflection feature has an internal composable, CalmColumn. It is a Column with fillMaxSize, a ClearSignalColors.Background background, verticalScroll over rememberScrollState, 24dp padding, and a fixed Arrangement.spacedBy(16.dp). ReflectionRoute wraps its pages in it, and its KDoc says the alert screens use it too. Home, Emergency, RiskPlaces and Onboarding build the same modifier chain inline. Home spaces items at 16dp and the other three at 12dp. CalmColumn is internal to the reflection module and hardcodes 16dp, so it cannot serve those screens as it is.

One option is to widen CalmColumn's visibility, but that would make other features depend on the reflection module for plain layout. I will move it to the design-system module, where ClearSignalColors already lives, and make it public as ScreenColumn. It will take a spacing parameter that defaults to 16dp. Reflection and Home then call it with no arguments, and the other three pass 12.dp, so nothing changes visually. The padding stays at 24dp for every screen, because all the current copies already agree on it.

After the move I need to delete CalmColumn and the Column, ColumnScope, background, fillMaxSize, padding, verticalScroll and rememberScrollState imports that are no longer used in each file. Imports that are still needed, such as fillMaxWidth, dp and Arrangement for FlowRow, stay. I also need to check any other caller of CalmColumn, probably the alert screen, and switch it over. The feature modules must already depend on the design-system module, which the existing ClearSignalColors imports suggest they do. Screenshot tests are the right check here: each route should render identically before and after, with the spacing per screen fixed at 16dp or 12dp, and long content should still scroll.